The outlined text field is reached through several different names across the UI code: TextFieldKt.textField here, and kb1.a and TextInputs.input elsewhere. Each form should call one shared entry point, so the field's behaviour and its parameter handling live in one place and are easier to follow.

The report form's description field calls TextFieldKt.textField with fourteen arguments, the composer and three ints. These are the same value, change handler, modifier, read-only flag, style, label, transformation, keyboard options, actions, single-line, max and min lines, shape and colours that TextFields.outlinedField takes. The other screens reach the same wrapper as kb1.a or TextInputs.input. The helper's doc names all three aliases, so this is naming drift rather than different behaviour. I'm pointing the call straight at TextFields.outlinedField and keeping every argument as it is, including minLines 2, the label ConstantProvider.DEFAULT and the masks 1573248, 805306368 and 7864248. I'm doing the same in the other callers instead of keeping forwarding shims.

outlinedField's parameters are also being tightened to real Compose types, such as KeyboardOptions and TextFieldColors. This call passes null for those, so it still compiles. Once nothing refers to TextFieldKt.textField it can probably go, but I still need to check for other callers. A test should confirm the description field still renders as outlined, at least two lines tall, and still updates the description state.